When the sweet space dialog is bound before its view is laid out, the head view later shows level 0 instead of the level passed in. The level given to bind should reach the first content binding even when that happens later.

Right now bind stores the level in spaceLevel and calls onContentReady straight away only if viewReady is true. Either way, it then resets spaceLevel to 0 at the end of the call. When the dialog is not laid out yet, the actual first onContentReady runs later and reads spaceLevel after it has already been cleared, so the head view is bound with 0. The existing doc comment even states this outcome. Clearing the value unconditionally is the bug.

I'll move the reset inside the viewReady branch. A rebind of a laid-out dialog consumes the level immediately and then clears it, as it does now. The not-ready path keeps the value for the deferred first onContentReady. The comment needs rewording to match. Something probably still needs to clear the value after that deferred binding. I'd check whether onContentReady or the head view does it, or whether a stale level could leak into a later rebind.

A test should call bind with a nonzero level before the view is ready, then trigger the first content binding and assert the head view gets that level. It should also check that a rebind while ready still leaves spaceLevel at 0 afterwards.